In PedidoService, the local variable holding the PedidoItemDao in getQuantidadeCaixasPedido and getQuantidadeItensPedido is misspelled "doaItem". It reads as a typo and is inconsistent with the usual "dao" naming. It should be corrected for readability, with no change in behaviour.

Both static helpers do the same thing. Each builds a DatabaseHelper from the Context, gets the SQLiteDatabase through getInstance, and wraps it in a PedidoItemDao stored in a local called doaItem. getQuantidadeCaixasPedido then returns retornaQuantideDeCaixasPedido(id), and getQuantidadeItensPedido returns retornaQuantideDeItensPedido(idPedido). The local name transposes two letters of "dao", and anyone searching for daoItem across the service misses these two methods.

I am renaming only the local variable to daoItem in both methods. It is method-scoped, so nothing outside the method refers to it, and callers and signatures are untouched. I am tempted to also fix "Quantide" in the DAO method names. I am leaving it, because renaming those methods would ripple into PedidoItemDao and every caller, which is beyond this cleanup. No behaviour changes, so no new test is needed. A compile check is enough.